Rows for the three special gathering items (Grade 3 La Noscean topsoil, old-growth camphorwood log, hardened veteran tree sap) are recognised by comparing the row's item name text against the enum's string form, ignoring case. Whether a row shows its coordinates in the second position view, with a leading space, therefore depends on two strings happening to match. The special layout should follow which item the row actually holds, so these three items always get their coordinate display and no other item does by accident.

In TimeRow, two places decide how the position appears. One runs during the build and writes " [x,y]" into pos_tv2 for the topsoil item once showCoords is true. The other is the show/hide update, which uses the ordinary position view for most items but uses pos_tv2 for the three named items. Both compare `itemName` against `GatheringItem.X.toString()` with equalsIgnoreCase. That works only if the display name and the enum's toString agree. If the name is ever formatted differently from that string, the special branch is silently skipped and the coordinates go to the wrong view.

The row already holds the `item` itself, so I compare it to the enum constants directly with == and !=. For an enum this is exact, and it does not rely on strings matching. I am not changing the text the rows display or the branch structure. In the else-if, && binds tighter than ||, so `show` only attaches to the sap test. That does no harm, because the first branch already catches every `!show` case, so the else-if is only reached when show is true and the item is one of the three. I leave that condition as it is.

A test should build a row for each of the three items and confirm pos_tv2 becomes visible and shows " [x,y]", while the ordinary position view handles the coordinates for a regular item. Hiding should make both views GONE for any item. I should also check that `item` is always set before the build runs.